The Excel reader returns wrong data in several ways. When a row limit applies, it reads one data row too many. The profiling row limit is compared against the absolute sheet row index instead of counting rows from the starting row, so a later starting row profiles fewer rows than asked. Profiled rows include one extra column. Formula cells give their formula text rather than the value shown in the sheet. The workbook is also never closed after reading, which leaves the file resource open. Reading should honour the configured limits exactly, return the values users see, and always release the workbook.

Today `read()` calls `loadSheets()` and returns true, but nothing releases `workbook`. If loading throws, the workbook also stays open. I will wrap the load in try/finally and close the workbook in the finally block. An `IOException` from `close()` only gets logged through `BLIB.DBG_DEBUG`, so a close failure does not hide the real result or exception of the load. A side effect is that the reader cannot run `read()` twice on the same instance. Callers probably never do that, but it is worth checking.

The row bound is off by one. The comment's own example (startingRow 1, rowsToRead 1000) gives `startingRow + rowsToRead`, which is 1001, and the loops treat maxRowNum as inclusive, so 1001 rows are read. Subtracting one makes the inclusive range exactly `rowsToRead` rows long. The branch that falls back to `lastRowNum` stays as it is. The profiling limit has a similar flaw: `currRow <= profilingRowCount` caps the absolute index, so startingRow 5 with a limit of 100 profiles only 96 rows. Comparing `currRow - startingRow < profilingRowCount` counts rows from the start and gives exactly 100, rows 5 to 104. The special case of zero meaning no limit keeps its meaning.

The profiling cell loop runs `cellIdx <= columnsCount`. The value is a count, so that reaches one index past the last column and adds an extra empty value to each row. Changing it to `<` fixes that. Any other loop over `columnsCount` in this class, such as the non-profiling data path, still needs a look to see whether it has the same `<=`.

For formulas, I could keep the FORMULA branch and evaluate the cell there. It is simpler to resolve the type up front: when the cell is a formula, use `getCachedFormulaResultType()`. The existing NUMERIC, date and STRING branches then handle the cached value unchanged. This includes date-formatted formula results, which should probably work because the date check looks at the cell's style. The FORMULA branch then cannot be reached, and I will note that in its comment rather than remove it. Cached results of other types, such as boolean or error, fall to whatever branches exist further down, and I still need to check that they give something sensible. Formulas with no cached value depend on the workbook having been saved with results.

Tests should pin down several cases. With startingRow 1, rowsToRead 1000 and a sheet of more than 1000 rows, exactly 1000 data rows come back. With startingRow 5 and a profiling limit of 100, exactly 100 rows are profiled. Each profiled row has `columnsCount` values, not one more. A formula cell such as a sum yields its computed value, not the formula text. The workbook is closed after `read()`, including when `loadSheets()` throws.